When a message has exactly two attachments, the upload progress spinner drawn over the thumbnail grid is not centered vertically. It is pushed down compared with other attachment counts. The spinner should sit in the true center of the grid whatever the number of attachments.

The top margin of the progress bar is half of the grid height minus PROGRESS_SIZE. The grid height is THUMB_SIZE times the number of rows, plus ATTACHMENT_MARGIN times the number of margins. The row count already switches on attachmentCount > 2, since two thumbnails fit in one row. The margin count, though, switches on attachmentCount > 1. So with exactly two attachments the code counts three margins for a grid that has only one row and two vertical margins. The grid comes out one margin too tall, and the spinner lands half a margin too low. The two terms disagree about where a second row starts.

The fix is to make the margin term use the same threshold as the row term, attachmentCount > 2. One and two attachments then give one row with two margins, and three or more give two rows with three. The leftMargin and the non-grid branch do not need to change. A test should check the topMargin for counts of 1, 2, 3 and 4, and assert that the 2-attachment case equals the 1-attachment case.